When the next page of the news list fails to load, for example because the network drops, that page is lost. Scrolling to the bottom again never fetches it, so the reader is stuck. A failed page should load on the next scroll once the server is reachable again.

The news screen pages its list through `#news_rv`, a `CustomRefreshView` wrapping a `RecyclerView`. Load-more is triggered by scrolling to the end. My guess is that the page number is advanced before the request, or a loading flag is set and never cleared when the request errors. Either way, after a failure the list either believes a load is still in flight or asks for the wrong page. I want the failure path to undo that state so the next scroll repeats the same page. I prefer this to adding an automatic retry loop. An automatic retry would hammer a dead server, and scrolling again is the gesture users already make.

The test needs to pin down that recovery. It opens `NewsActivity` and points `api.server` at an unreachable address. It scrolls far down and waits. Then it restores the real server URL, nudges the list up slightly and scrolls down again so the end-of-list trigger fires a second time. It asserts that `#news_rv` ends up with 12 rows. That count shows the failed page arrived exactly once, neither skipped nor duplicated.